Device-model checks (in `SubmitCommentActivity.finish()`) and the date, source, dp-conversion and URL helpers used across several view holders and binders go through a `DensityUtils` class. These helpers should be reached through the project's general `Utils` class instead, so that callers use one consistent utility entry point and the misplaced `DensityUtils` dependency goes away.

In `SubmitCommentActivity.finish()`, after `super.finish()`, I read the device model with `DensityUtils.getDeviceModel()` and return early if it is in `excludedDevices`. The density utility is an odd home for a device-model lookup. The same class also backs date formatting, the saved source, dp conversion and URL parameter joining elsewhere, and those callers use differently named methods: `formatDateline`, `formatTime`, `formatDate` and `formatShowTime`. I am moving every caller to `Utils`: `getModel`, `getDateString`, `getSource`, `dip2px` and `jointUrlOfMap`.

Here it is just the import swap and `Utils.getModel()`. The exclusion check stays as it is, so the model strings have to match what the old call returned, for example "ELS-AN00", which the comment binders also compare against. Collapsing the four date formatters into one `getDateString` is the riskier part. I still need to confirm it gives the same output, because some holders check for an empty result and one checks `length() > 7`. A test should pin down the model string on an excluded device and the formatted dates for zero and positive timestamps.